Paging state is reported under too many different names across the list screens. Some subscribers ask the pager whether it `hasMore()`, some call `isEmptyResult()` and others `isEmpty()`, and a few reach it through `getPager()` instead of `getPageInfo()`. The comments screen also uses its own names for the item count, the image options and the review payload. Every screen should read paging and event data through one consistent vocabulary, so the list code stays predictable and the pull-to-refresh and load-more behaviour does not drift between screens.

In the comments subscriber, the review-list event ends the pull-to-refresh, then calls `loadMoreFinish` with the page info's `isEmpty()` and `hasMore()`. When a review is posted, the code parses `resultEvent.reviewJson` to get `reviewId`, and a `JSONException` is only printed, so the row is still added without an id. It resets the add-image view with `activity.displayOptions`. In scene 1 it checks `getItemCount() == 0` before setting the footer to "没有更多了". The other subscribers do the same load-more call with mixed names: `isEmptyResult()` against `isEmpty()`, and `getPager()` against `getPageInfo()`.

I'm moving every caller to one set of names: `getPageInfo()`, `isEmpty()`, `canLoadMore()` and `size()`. In this file the result event's payload becomes `data` and the activity's image options become `imageLoaderConfig`. I could have left the old names beside the new ones as aliases, but then the confusion would go on. Renaming every caller at once keeps one clear way to read paging state. This only works if the page-info class, the result event and the activity get the same renames at the same time, and I still need to check those other files. The renames must not change behaviour: `canLoadMore()` has to mean exactly what `hasMore()` meant, and `size()` what `getItemCount()` meant. Otherwise the footer and the load-more indicator will show the wrong state.

Edge cases: when the payload is not JSON, the comment should still be added with no id, as it is now. The footer text should appear only when the page info holds no items. A test should cover an empty first page, a page with more results to load, a last page, and a posted comment whose payload is not JSON.